The free-recite screen can crash when a playback-update broadcast carries a missing or out-of-range position. It also seems to skip a page after a failed load-more. Broadcasts outside the list should be ignored, and a failed load-more should leave paging where it was so a retry fetches the same page.

The update receiver stores `intent.getIntExtra("currentPlayPosition", -1)` in `currentPlayPosition` and then reads the stop, play and pause flags. Those branches probably index `recitations` with that position. A missing extra (-1), or a stale position after the list shrinks or reloads, would then throw. I'll add one check right after reading the position: return if it is below 0 or at or beyond `recitations.size()`. One early guard is simpler than checking inside each branch, and it matches how the personal-center and chosen-notes receivers are being fixed.

`showDeleteError` calls `finishLoadmore(false)`, so despite its name it acts as the load-more failure path. `pageIndex` is probably advanced before the request goes out, so on failure I'll decrement it. Whether every caller really increments first still needs a look, otherwise this drifts backwards. Tests should send broadcasts with no position, with exactly the list size, and with a valid index. They should also check that a failed load-more followed by a retry asks for the same page.